Layout code imports the shared layout-params helper under several different aliases, such as ConstraintParams and LayoutParamsUtils. Some files also alias other classes, for example importing DownloadSectionAdapter2 as BaseDownloadSectionAdapter. Because one class goes by several names, readers and searches cannot tell what is being called. The imports should use the real class names directly, with no change in behaviour.

In the album track download list layout, DownloadSectionAdapter2 is imported as BaseDownloadSectionAdapter, and that alias is the declared type of the overridden adapter property. layout.LayoutParamsFactory is imported as ConstraintParams and used once in init to build the header's params. Elsewhere the same factory shows up as LayoutParamsUtils, for example in SimpleLayoutComponent, ScrollLayoutComponent and LocalRecorderLayout. A search for LayoutParamsFactory therefore misses most call sites. I will drop each alias and refer to the real name at every use. I am not adding a typealias or a wrapper object, because that would keep the indirection I want to remove.

This is a pure rename, so the main risk is name clashes. In this file, removing the aliases should not collide with anything, because DownloadSectionAdapter is already imported separately from DownloadSectionAdapter2. Every call site of each alias has to be rewritten in the same pass, or the file will not compile. That includes create, createLayoutParams and constraintParams, which all resolve on the same factory. The method names themselves stay unchanged. The remaining affected files also need checking for leftover alias references. A successful build is the real test. Existing layout or screenshot tests should show no change in view placement.